The clearance product request, like the other network services in the app, is written against HTTP client types and methods with unclear single-letter names (a client type, a form builder, a request builder and a response, called through methods like a, b, h, k and g). Nobody can tell what the code does without guessing, and it is hard to maintain or upgrade. It should use the HTTP library's normal, readable public API, with the request and response handling unchanged.

Today ClearanceTask.doInBackground builds a client, turns a null lastProductId into an empty string, puts it in a form field named last_product_id, and posts it to the clearance endpoint. It then runs the call synchronously, checks a success flag, reads the body as a string, closes the response and hands the text to parseProducts. Going by the comment, a non-success response is closed and gives null without consulting the cache. The behaviour is fine. The problem is that every step goes through names like j.x.a().a(), builder.b(url), builder.a(formBody), client.a(request).h(), response.k() and response.a().g(), and none of them say what they do. I am mapping each call to its readable counterpart in okhttp3: OkHttpClient.Builder().build(), FormBody.Builder add/build, Request.Builder url/post/build, newCall(request).execute(), isSuccessful(), and body().string(). I am not rewriting the flow, so the existing success and close handling stays as it is.

The same mapping is needed in BestSellerService, PromotionProductService, ProductListService (where the bare builder.b() becomes get()) and DiscountCodeChecker. Other callers probably still need a look so that no unclear client types are left. A test should pin the request details: a POST to the clearance URL, a last_product_id field that is empty when the id is null, parseProducts receiving the body text on success, and null on a non-success status.